The screen tests repeat the same fiddly steps by hand: drawing a list's last row twice, and remaking the main screen as a rotation would. Each copy hard-codes a row position, and some recreation tests remake a second screen they built themselves rather than the one already open. I want these steps written once, so the tests stay short and check the screen the user actually has.

Today theTabsComeBackWhenTheScreenIsRecreated calls Screens.openIndexPage() and ignores what it returns. It then builds a separate ActivityIndexPage with Robolectric.buildActivity and recreates that one, so the check runs on a second activity and not on the screen that was opened. ProfilesFragmentTest does this better: it calls recreate() on the opened activity and then looks for the resumed ActivityIndexPage in ActivityLifecycleMonitorRegistry. But its loop just keeps the last match, so the check that the screen is new sits in that test's assertion. I'll move this into a Screens.recreate(main) helper that settles, returns a resumed ActivityIndexPage other than main, and fails with an AssertionError if there is none. The recreation tests in IndexPageFragmentTest, CategoryPageFragmentTest, CategoryPageKolumneFragmentTest and ProfilesFragmentTest can then share it.

The last-row tests unwrap a HeaderViewListAdapter and call getView(5) twice, then settle. Position 5 is hard-coded, CommentsFragmentTest uses 9, and the Kolumne and Profiles lists call getView on list.getAdapter() directly. A shared drawLastRowTwice will unwrap only when the adapter is a HeaderViewListAdapter and will draw getCount() - 1 of the row adapter, so the last data row is hit whatever the page size. Once both helpers exist, the ActivityController, Adapter and HeaderViewListAdapter imports are no longer used here. The tests should still pin down exactly 12 titles after the double draw and NEWEST at the top of tab 2 on the remade screen.